The license summary's green "free use" row draws its text in the surface's default content colour and not in a colour chosen for the green, so it may not read well. Only the primary-coloured "as is" row is checked today. Both status-coloured rows should draw their text in the colour meant for content on them, and this should stay fixed.

The EULA summary draws its rows through StatusColorText, which passes a fill colour to the surface but gives 0L for the content colour. Only statuses with their own "on" colour get a chosen text colour. Green (goodColor) has none in the palette, so the FREE_USE row falls back to whatever default the surface uses. The test in MainActivityTest checks just the AS_IS row, which sits on primary, and asserts that its last text node uses ColorsLocal.LIGHT.onPrimary. Nothing pins down the green row. I'm adding onGoodColor, which returns onPrimary, and StatusColorText passes it for ordinal 0. It also changes the defaults mask from 123 to 115 when the on-colour is set. Green is dark enough that onPrimary reads on it, so reusing it avoids adding a palette field.

The test should loop over FREE_USE and AS_IS, find each row by its label, and assert that its last TextNode's colour equals LIGHT.onPrimary. The same row-finding and last-node lookup then covers both fills. The run stays in the light theme, so LIGHT is the right palette to compare against. The other statuses probably need a look to confirm they still pass their own on-colours.